The missed-call list screen can crash or misbehave after its view has been torn down while the fragment is still alive, for example on a back-stack transition. Butter Knife bindings are only released when the fragment is destroyed, and a refresh that arrives while the view is gone still touches the pull-to-refresh layout. The bindings should follow the view's lifecycle, and late refresh requests should be ignored safely.

Right now `unbinder.unbind()` runs in `onDestroy`. The fragment's view can be destroyed and recreated several times while the fragment instance lives on, and each time the old view's bindings stay attached. Meanwhile the EventBus subscription registered in `onCreate` keeps delivering events. Those events lead to `refreshCallback`, which calls `ptrFramelayout.autoRefresh()` with no check. The existing comment already admits this path touches a cleared field. I am moving the unbind to `onDestroyView`, so the bindings are released together with the view. The comment in `onDestroy` notes that unbind throws `IllegalStateException` if the bindings were already cleared. So it has to run exactly once per bind, and pairing it with view destruction does that, provided the bind happens once per `onCreateView`. That pairing still needs a check.

Once the view is gone, `ptrFramelayout` is null. `refreshCallback` therefore needs a null guard and should simply do nothing. `onDestroy` keeps unregistering from EventBus and removing the pending callbacks. A test should send a refresh event after `onDestroyView` but before `onDestroy` and confirm nothing crashes. It should also destroy and recreate the view and confirm no `IllegalStateException` is thrown.